The image helper's main entry point carries the odd name loadImage2 even though no other loadImage sits beside it. Anyone reading or calling it has to wonder whether a first version exists or behaves differently. Separately, local parameters and loop variables in the ad classes use member-style prefixes like mTTNativeAd and mCodeId, or throwaway names like tt. That makes them look like fields. The helper should have the plain name callers expect, and these locals should read as what they are. Behavior must stay exactly the same.

Right now ImageLoadUtil.loadImage2 only forwards to loadImageWithOption with fallback id 0. The "2" carries no meaning and suggests a sibling that isn't there. So I'm renaming it to loadImage. The alternative would be to keep loadImage2 as a deprecated alias, but I'd rather have one name. Every call site has to move together, and that includes InterstitialAdManager.bindAdData for the icon and the first image, and FeedAdLoader for the flow image. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for loadImage2. I also need to check that no loadImage overload with the same (Context, String, ImageView) signature already exists. That would cause a clash, or callers could silently bind to a different method.

In bindAdData the parameter is named mTTNativeAd. The m prefix reads like a field, which matters because the class does hold fields such as posId and the views. I'm renaming it to nativeAd. FeedAdLoader's constructor takes mCodeId and assigns it to this.codeId, so the parameter simply becomes codeId. The explicit this. already disambiguates it from the field, so that is fine. The loop variable tt in the onNativeAdLoad logging becomes ad. I still need to check that no other variable named ad is in scope at that point in the callback, because a duplicate local there would not compile.

None of this changes behavior. The null checks on the icon and image list stay as they are, and so does the interaction-type check against 4. The same loadImageWithOption path with fallback 0 still runs. So no new test is really needed. It is enough that the build compiles and that a loaded interstitial and feed ad still show their icon, image, title, description and logo. If a unit test of ImageLoadUtil exists, it just needs the new name.